Many view lookups across the app still cast the result of findViewById to the target view type. Since findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. We want these lookups cleaned up consistently without changing behaviour.

In ObjectListAdapter.setUpView, the row views are fetched with explicit casts: the subject and subtitle TextViews, the CircleImageView, and the counterLayout LinearLayout. findViewById is generic, presumably on the SDK level the project compiles against, so the return type is inferred from the declared variable. That makes each cast redundant. Dropping them keeps the same runtime types and the same null behaviour, because the generic method still performs an unchecked cast at the call site. The rest of the method is left as is, including the step that hides counterLayout with INVISIBLE.

I'm doing the same cleanup in the other adapters, fragments and activities that repeat this pattern. Casts on expressions that aren't assigned to a typed variable, such as a TextView cast used inline before setText, still need the cast, because there is nothing to infer the type from. This is purely mechanical, so no new tests are needed. Compiling the project and a quick look at the list rows should confirm that nothing changed.